The URL dispatcher tests have grown repetitive. The case for custom app schemes such as tg: is its own test, asserting the same thing the messaging and map schemes test already checks, and the file spells out one import per assertion. I want the suite shorter and easier to scan, with the same behaviour still covered, in step with the tidy-up of the other test classes.

Today UrlDispatcherTest has a loop over mailto:, tel:, sms: and geo: URLs. For each, it asserts that route returns true and that the started intent is ACTION_VIEW with the original dataString. A separate test, otherCustomSchemesLeave, routes a tg://resolve link and checks only the return value and the dataString. That is a weaker version of the same assertion, so a custom scheme is really just one more entry in the list. I'll add a tg://resolve?domain=b URL to that loop and delete the separate test. The tg case then also gets the ACTION_VIEW check it lacked. I'll rename the loop test to messagingMapAndCustomSchemesLeaveAsViewIntents so the name still says what it covers.

I'll collapse the imports to android.content.pm.* and org.junit.Assert.*, matching how the other test classes are being trimmed. That means checking that no wildcard brings in a name that clashes with something the file uses. I don't see one, but I'll confirm it compiles. The https handler test and the others stay as they are. The behaviour to pin down is that every non-http scheme, custom ones included, leaves the app as a plain VIEW intent carrying the exact URL.